The composable layout code reads two composer fields through the opaque names `T` and `S`. It uses them to get the compound key hash and to decide whether a new node must be created or the existing one reused. Nobody reading these call sites can tell what they mean without tracing the composer. The fields should be referred to by descriptive names everywhere they are used, so the node-emission logic can be read at a glance.

Each layout emission here follows the same pattern. It hashes `composer.T` with `Long.hashCode` to get a key hash, fetches the current composition locals, and attaches the modifier. Then it calls `startReusableNode` and branches on `composer.S`: `createNode` when it is true, `useNode` otherwise. The code's own comment already spells out that `S` is true while inserting, which shows the letter names are a readability gap rather than a behaviour problem. I plan to rename the composer's fields to `compoundKeyHash` and `inserting`, because those describe what the values are and where they are used. The alternative the code hints at, adding more explanatory comments beside each use, would still leave the letters unreadable at every other call site.

Because these are field renames, the composer class itself has to change. Every reader has to change in the same step, or the build breaks. That covers this row and column, the watching views, the guide timeline, the channel list, and probably more files I still need to check. The stale comment that mentions `S` should be reworded to match. Behaviour must stay identical: the same hash input, and the same branching between creating and reusing nodes. A test should confirm that a first composition creates nodes and a recomposition reuses them with stable key hashes, just as before. Compiling the whole project catches any call site I miss.